The test helper that reads the focused view's text is hard to read. It spells out android.view.ViewGroup in full four times, and its comment says "first text child" while the loop actually descends to the last child. The helper should read cleanly and its comment should state what the code really does.

Right now, focused() takes the focused view from app.root().findFocus(). While that view is a ViewGroup with at least one child, it steps down to the child at getChildCount() - 1. It returns the text if it ends on a TextView and String.valueOf of the view otherwise. So it picks the innermost last child, but the doc comment says "first text child". I'll reword the comment to match the loop instead of changing the loop, because the tests probably depend on the current behaviour: a tab is a box around its label. I'll also import ViewGroup so the loop reads plainly. The import doesn't collide with anything in the file, which already imports View and TextView from android.

This is cleanup only, so nothing about behaviour changes. A focused leaf view is still returned as itself, and so is an empty ViewGroup. A null focus still gives the string "null". The same kind of tidying, with imports instead of fully qualified names and named constants instead of literals, is going into the other test files. The existing assertions that use focused() should keep passing unchanged, and no new test is needed.